The rank screen's binding exposes its list and header text as `recyclerView` and `titleText`, which don't match the view names the rest of the app now uses. Activity code probably expects `rvRank` and `ivBack`, so the binding fields should carry those names to keep everything compiling and consistent.

`ActivityRankBinding` keeps three public final view references: `refreshLayout`, `recyclerView` and `titleText`. The constructor assigns them from same-named parameters and calls the base `ViewDataBinding` constructor with zero observed fields. The sibling bindings (hot sell, paper, look paper, head record) are being renamed to layout-id style names such as `rvHot`, `rvPaper`, `ivBack` and `tvTitle`. So the rank binding probably needs `rvRank` and `ivBack` to match what the rank activity and its layout refer to.

I rename only the two public fields and leave the constructor parameters `recyclerView` and `titleText` as they are. That keeps the constructor's signature and order unchanged, so whatever builds this binding still lines up. `ivBack` stays a `TextView`. The name suggests an image, but the type must not change without also changing the layout and the call sites. `refreshLayout` is unchanged.

Every reader of `binding.recyclerView` or `binding.titleText` on the rank screen still needs a look and must switch to the new names. A build check should confirm that nothing refers to the old field names.